The telephone-number confirmation screen's binding does not line up with the rest of the app. It types the view model's phone-number live data with an unclear `androidx.lifecycle.s_2` name. Its "fix" button goes back through a navigation call the navigation helper probably no longer offers. It should compile against the real live-data type and helper API, and still return the user one screen.

Today `executeBindings` declares its local `telNumSettingParams` as `androidx.lifecycle.s_2<String>`. `onFieldChange` also casts the observed object to that type before passing it to `onChangeViewModelTelNum`. The name is unclear. Related bindings, such as the account-info one, are moving the same kind of fields to `MutableLiveData`, so the view model's tel-num field is probably a `MutableLiveData<String>` too. I'll switch the local, the cast and the `onChangeViewModelTelNum` parameter together. A mismatch between any two of them would fail at compile time or as a cast error at runtime. The dirty-flag logic stays untouched: `localFieldId` 0 and `fieldId` 0 still decide the result.

The fix-button handler logs "btn_fix_click" and then calls `NavigationHelper.Companion.of(fragment).popBackStack()`. The helper's methods are being renamed elsewhere: the targeted pop becomes `popBackStackTo`. For a plain single-step back, `back()` is the matching call. I still need to confirm `back()` exists on the helper and behaves the same way. A test should check that a change to the live data marks the binding dirty. It should also check that tapping fix logs the event and then navigates back once.